The email alert configuration screen still reads its labels, colours and the email-change flag through the old core ResourceManager. The sibling SMS and push alert screens are being moved onto the app's alias resource provider, and this screen should make the same move. Today it would be the only delivery option screen left on the old source, so it could show different aliased texts, colours or feature flags than the others. After the move it should show the same title, messages, button styling and validation errors as before, and it should still go read-only when email changes are turned off.

Today ConfigureEmailActivity gets its aliased values from the core resources package. onContentReady takes ResourceManager.instance and from it calls getString for the title, the config message and the two email descriptions, and for the save button label. It calls getColor for the button background and text colours. It calls getBoolean on alias_is_alert_email_change_enabled. When that flag is false, the save button is set to GONE and the email inputs are disabled, so the save listener cannot fire. saveEmails also accepts a ResourceManager parameter. It uses that to set the invalid-email and duplicate-email errors on the offending EditText.

The SMS and push screens are moving to app.alias.ResourceProvider. In the provider, texts come from getText, colours from getColor2 and booleans from getBoolean3. The new shared StringUtils helper already uses getText and getColor2 the same way. I move this screen too so that all three delivery option screens read from one alias source.

I do this as a direct swap: the import, the local variable, the saveEmails parameter type, and every call. The other route would be a thin adapter so that ResourceManager calls are forwarded to the provider. That would leave two ways to get aliased values in the code and hide which one is really used. The sibling screens call the provider directly, so I match them. The numbered method names getColor2 and getBoolean3 are unclear to me, but they are what the provider exposes for colours and booleans. The helper code calls getColor2 for text and background colours, which gives me confidence it is the right one here.

There are edge cases in how the resource ids are read. The colour ids passed here are R.string entries, not R.color, so getColor2 probably parses a colour string from an alias text. I should check that it handles these two ids the way getColor did, including a missing or malformed value. The email-change flag matters most. If getBoolean3 falls back to a different default than getBoolean for a missing alias, the screen could flip between editable and read-only without anyone noticing. I need to check that fallback. I also need to confirm that getText returns a String, because the results are assigned to final String locals and passed to AppUtils.setError and setTitle.

saveEmails is public and its parameter type changes. So every caller, most likely the save click listener such as SaveEmailClickListener, has to pass a ResourceProvider instead. I need to find and update each one. This change belongs to a wider migration across the alert screens, and I have to keep those screens consistent.

A test should pin down three things. First, with the change flag false, the save button is GONE and both inputs are disabled. Second, with it true, they stay active. Third, saveEmails still sets the invalid-email error for a bad address and the duplicate error for two equal addresses, using the provider's texts. A check that the save button gets the aliased background and text colours would catch a wrong colour lookup.